The settings search screen no longer builds. The shared common library has renamed its generated resource class and its logging helper. The static list of searchable entries on the toolbar preference base activity has also been renamed. The search activity still refers to all three by their old names.

The search screen should compile again against the renamed pieces and behave exactly as it does now. Typing should filter the indexed settings the same way, and tapping a result should open the same settings screen with the same preference key.

The search activity opens full screen with its own layout, a back button and a SearchView. It shows results through an ArrayAdapter whose entries hold a title and a summary separated by a line break. As the user types, it walks the static list of searchable entries on PreferenceActivityWithToolbar. It compares each entry's searchText to the query using lowercase with Locale.ROOT. Matching entries are added once, and entries that no longer match are removed, so the list updates in place. On a click, it finds the entry whose searchText equals the clicked text, ignoring case. It then starts the activity named by that entry's className with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, puts the entry's key in the "key" extra, and uses request code 1. Every catch block ends in a call to the logger's logException.

The need comes from outside this file. Layouts and ids are now reached through the library's standard generated R class instead of AppResources. The logger is now FileLogger. The toolbar base activity probably exposes its search list as searchIndex rather than searchItems. The sibling screens I'm touching in the same pass follow this pattern for R and FileLogger: the license key screen, the import/export screen and the cloud QR screen. Until this activity matches, the module does not compile.

I'm doing a straight rename and nothing more. Every layout and id reference moves to R. Every logException call moves to FileLogger. Every access to the static list moves to searchIndex, and the class comment that names the list gets the same update. I could keep a thin AppResources or Logger alias in the library, or keep a searchItems field that forwards to the new list. That would avoid touching this file, but it would leave two names for the same thing and hide which one is current. Those shims would only postpone the same edit.

Behaviour should not shift, so I keep the logic exactly as it is. That includes the case folding, the in-place add/remove loop, the lookup that leaves countSearch at -1 when nothing matches, and the Class.forName launch. The existing comments describe two failure modes. A result without a line break makes substring throw. An unmatched click makes get(-1) throw into the catch, which only logs it. Both are worth looking at on their own, but mixing a fix into a rename would make the rename harder to review. One thing to confirm is that FileLogger.logException accepts a Throwable, because the catch around finish() catches Throwable rather than Exception.

Some things still need a look. The entries in the renamed list must still carry the fields searchText, className and key. R must contain main_search_activity, main_search_back_button, search_listview_item_layout, title, summary and main_search_view. If any of those were renamed along with the class, the references here need to follow. The other activities that use the old names have to move in the same pass, or the build stays broken elsewhere.

A test should pin down three things. The activity inflates without resource lookup errors. Typing a substring in any letter case lists the same entries as before, and clearing part of the query removes entries that no longer match. Tapping a result launches the class named by that entry, and the launching intent carries that entry's key under "key".